Our dialog classes set the window background with a bare 0 and request the window feature with a bare 1. Readers have to know or guess what those numbers mean, and some files carry comments to explain them. Spell the intent out so the dialog setup reads clearly on its own.

In UploadImageDialog's onCreateView, when getDialog() and its window are non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)) and then requestFeature(1) before inflating the layout. Color 0 is fully transparent and feature 1 is no-title. Behaviour is fine, but the values are opaque. The same pattern repeats in SupportDialog, ConfirmDialog, ReportDialog, MessageDialog and ApiKeyDialog. DownloadDialog passes 1 to requestWindowFeature. A couple of these rely on comments saying "1 is Window.FEATURE_NO_TITLE".

I'll use the framework constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which equal 0 and 1, rather than adding a shared helper. The call order and the null guard stay untouched, so requestFeature still runs before content is added. Each file needs the two imports; DownloadDialog needs only the Window one. The explanatory comments about "feature 1" then become redundant and should be removed. Since the values are identical, no behavioural test is needed. A quick check that each dialog still shows untitled with a transparent background is enough.